The local variable that holds a staff member's parsed avatar list is called `advert`, which reads as an advertisement and misleads anyone working on the image-loading code. It should be renamed to describe an avatar list, consistently across the activities and list item that load staff head images.

In OrderCommentActivity, the staff avatar string from `staffDetail.getAvatar()` is parsed into a JSONArray called `advert`. If that array is non-null and has at least one element, the first element is passed to the image loader for `imgHead`. The name suggests advertising content, but the value is the staff member's avatar URLs. The same pattern with the same name shows up in OrderAddCommentActivity and in OrderStyItem's `bind`, so I'll rename it to `avatars` in all three so they stay consistent.

This is a rename and nothing else. The null and empty checks, loading only the first element, and the loader options all stay as they are. In OrderAddCommentActivity, the log message text still says "advert is". I'll leave that string unchanged and only change the variable it prints. Since behaviour doesn't change, the existing behaviour is what a test should confirm: the first avatar is loaded, and a null or empty array leaves the image view untouched.